The premium onboarding option row's binding base is still typed against PremiumViewModel. The premium onboarding screen now drives its options from OnboardingViewModel. The row's stored option and its setter should take that view model, so the layout binds to the type the screen actually supplies.

PremiumOptionBindingBase, the base for item_option_onboarding_premium, imports PremiumViewModel from the onboarding.premium package. It keeps it in the protected option field and declares an abstract setOption taking it. The screen that fills these rows probably passes an OnboardingViewModel from that same premium package now. Keeping the old type would either break the generated subclass or force a conversion at every call site. The smallest correct fix is to retype the import, the field and the setOption parameter, and leave the views, count and text alone. I am not adding an adapter or a second setter, because that would keep two view-model types alive for a single row.

The concrete subclass's setOption, and whatever calls it, need the same retyping. The layout's variable type probably does too. Other bindings refer to an OnboardingViewModel in a viewmodel package. I need to check that this row imports the premium-package class and not that one. A compile of the binding classes plus a check that setOption stores the option and marks the binding for rebind pins this down.